The social-feed readers for posts, comments and user profiles (J36/J37) can lose text. An XML parser may deliver one element's text in several pieces, for example around an entity or at a buffer boundary. When that happens, a post's name, a comment's content or icon URL, or a user's follower count can come back cut short or wrong. Each field should hold the element's full text however the parser splits it, so that the feed, comments and profile show the right values. Other modules' readers need the same guarantee.

The SAX handlers SAXWeibo, SAXCommentSinaList and SAXUser probably take whatever arrives in a single characters() callback and assign it straight to the current field. The SAX contract allows one text node to be split across several callbacks, so only one fragment survives. Test documents are short and usually arrive in one piece, which is probably why this has not been caught. The fix I have in mind is to collect text into a buffer that is cleared when an element starts and read when it ends, then assigned or parsed into the field. Patching each characters() branch to append would scatter the same logic across every field and make it easy to miss one when parsing numbers. The same problem probably affects the handlers for video, albums, music, shop, information and copyright, so those get the same treatment and their own tests.

To test this without depending on a real parser's buffer sizes, I want a shared helper that drives a handler with each text node handed over in pieces. It should return the handler so each test can read the parsed result. A plain well-formed document does not reliably exercise the split path, so this matters.

For SnsTest, the test should cover a post that has a nested other element reusing aid and name. That checks that 77 lands in weiboOther.aid and does not overwrite the post's 901, while the page attribute on body is still handled. It should also check numeric fields such as comnum and followers_count, which must be parsed from the whole text and not a fragment. A comment's icon URL and its content need checking too, since they are long enough to be split. Joining the fields with "|" lets one assertion per object pin down every value.